The recorded-point listener on ToyControlLinesView uses its own single-purpose callback interface, so callers cannot hand it an ordinary two-argument function such as a lambda taking a channel and a rounded value. The listener should accept a standard two-argument function type, so that the view works with common function values instead of a bespoke callback.

Right now ToyControlLinesView keeps `onPointRecorded` as a `PointRecordedCallback`, with a matching getter and a setter. The setter guards against null with `Intrinsics.checkNotNullParameter` before storing the value. The code that fires the listener is in the dispatching consumer. It reads `view.onPointRecorded` and calls `record(channel, roundToInt(fraction))` with a boxed channel id and an int, so the callback is just a two-argument function. I can replace it with Kotlin's `Function2` and keep that same shape. Leaving the interface in place and adapting lambdas to it would keep a type whose only job is to wrap a function.

In this file I change the import, the field type, the getter's return type and the setter's parameter type. I keep the null check. At the call site, `record` becomes `invoke` with the same arguments. Every other place that sets or reads this listener probably needs updating too, and those still need a look. Because `Function2` is raw, the arguments are untyped, so the call site and any lambda have to agree on Integer and int order. A test should set a `Function2` through `setOnPointRecorded` and check that drawing a point invokes it with the channel id and the rounded fraction. It should also check that passing null is still rejected.